In StanfordNERWapper, one local name, `str`, is used for two different things: the text of a single token, and the text of a merged multi-token name span. In the merging path it is even declared twice, in nested scopes. That makes the Roman-numeral merging logic hard to follow. Readers should be able to tell a token from a span at a glance, and behaviour must stay exactly as it is.

In the merging path, the inner while loop cuts each following token out of `text` into `str` and checks it with `isLAMAnumber`, so that names like "Henry VIII" stay whole. Right after the loop, a second `str` holds the substring from the first word's `beginPosition` to the `endPosition` of `cl.get(j - 1)`, which is the whole span. It is passed twice to the `Name` constructor. The non-merging loop over `cliqueTree.length()` reuses `str` again, this time for a single token. None of this is wrong, but the same generic name stands for two different concepts and hides which substring is which.

I'll rename only these locals: `tokenText` wherever a single token's text is cut, and `span` for the merged range. This is a rename and nothing else. The substring bounds, the `j` stepping, the `continue` and the `Name` arguments all stay the same, and nothing leaves the method, so no other code is affected. Existing tests should pass unchanged. A test worth keeping pins down that "Henry VIII" comes out as one `Name` at the right offset, with the original spacing kept.